Adding a last page can't be undone as a single step the way other page operations (moving page ranges, importing images, changing the page count) can. The add-last-page action should record the insertion as one undoable change. Afterwards it should refresh pages and layout through the same calls those other actions use.

Right now AddLastPageAction brackets document.insertPage(getPageCount() + 1) with getPages().beginUpdate() and endUpdate(). That batches the page sequence updates but does not tie the insertion to the document's undo manager. It then calls refreshPages() and refreshLayout() directly. The other editing paths are moving to getUndoManager().beginTransaction()/commitTransaction(), followed by updateChangedPages() and, except for the page-count dialog, refreshPendingPages(). If this action stays on the old bracket, it probably won't undo as one step. It also relies on refresh calls the rest of the code no longer uses.

I'll wrap the insert in a single undo transaction and run both refreshes only after the commit, as the comment says. I'll keep frame.suspendSync() and updateLayoutSize() where they are. Other callers of getPages() and the old refresh methods probably need the same treatment; I still need to check them. A test should confirm that the page count grows by one. A single undo should then restore the previous count, and the new page should show up once the refresh runs.